The callback factory methods in SignUpActivity, and the similar ones in the other activities, each store a freshly built handler in a local variable only to return it on the next line. Tidy these so each factory reads as a single direct expression, with behaviour unchanged.

In SignUpActivity, createSendCodeCallback, createRequestCodeCallback, createSignInCallback and createSignUpCallback each build a callback such as RegisterStatusCallback or SignUpCodeCallback with this. They assign it to a local typed as the interface (FreeHandler, SmsCodeResponseHandler, TokenHandler) and then return that local. The local adds nothing: it is never used otherwise. The method's return type already widens the result to the interface, so the local's declared type does no work either. Returning the new expression directly is the simplest form. It keeps each method final, keeps its name and signature, and still makes one new instance per call.

The same pattern appears in SignInActivity, PoiCategoryActivity, NoteListActivity, CreditsActivity, LauncherActivity and MainActivity, so I'll apply the same rewrite there for consistency. Callers and the callback classes stay as they are. No new test is needed beyond confirming that each factory still returns a new instance of the expected callback type bound to the activity.